The parcel adapter for SimpleProfile, like its neighbours Schedule, ScheduleHoliday and Train2gether, is written against a helper store and wrapper interface from a local `parcelable` package with opaque names: `a_2`, `e_2`, and methods `a`, `b`, `c`, `d`, `e`, `f`, `g`. Reading or changing the identity and loop-detection logic means guessing what each letter does. These adapters should use the Parceler library's own identity store and wrapper interface, so the code is readable and matches the library it already depends on. Wire format and behaviour must stay exactly the same.

Today SimpleProfile$$Parcelable implements Parcelable plus `e_2<SimpleProfile>`, and passes an `a_2` instance around as `objectStore`. Every top-level writeToParcel and createFromParcel makes a fresh `a_2`. Reading works in steps. It reads an identity int, checks `a(identity)`, and if that holds, throws ParcelerRuntimeException when `d(identity)` also holds; otherwise it returns `b(identity)` cast to SimpleProfile. If not, it takes a slot from `g()` and stores the new instance with `f(key, …)` before reading media. It fills last_name, media, first_name, username and _id, then stores the instance again with `f(identity, …)`. Writing asks `c(simpleProfile)` for an existing identity. If the answer is not -1 it writes only that int; otherwise it writes the int from `e(simpleProfile)` followed by the fields in the documented order.

The code is not broken. The trouble is that the single-letter names hide what is going on. The same file already uses ParcelerRuntimeException from org.parceler, and the calls match that library's identity collection and wrapper interface one for one. The mapping is: `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve, `f` to put(int, Object), `c` to getKey, and `e` to put(Object), which returns the new key. The wrapper `e_2` becomes ParcelWrapper. I would rather depend on those library types directly than keep a parallel copy whose meaning lives only in comments.

I could keep `a_2` and rename its methods in place, but that keeps a second store implementation around. It also would not give ParcelWrapper compatibility with the rest of Parceler. Switching to the library types is the smaller long-term surface.

The objectStore is handed across adapters; SimpleProfile passes it straight into MediaContainerThumbSimple$$Parcelable.read and write. So every adapter that shares a store has to switch in the same change. Otherwise the signatures won't line up and nothing compiles. Schedule, ScheduleHoliday (which calls into SimpleProfile) and Train2gether move with it, and probably MediaContainerThumbSimple and MediaSimple too; I need to sweep every remaining `parcelable.a_2`/`e_2` import. The doc comments in Schedule and ScheduleHoliday still describe the checks as `objectStore.a`, `.d` and `.b`. Those need a look so they don't go stale.

One detail to watch is overloading. Both `f(int, Object)` and `e(Object)` become `put`. `put(identity, simpleProfile)` takes a primitive int first, so it should resolve to the two-argument form. `put(simpleProfile)` on the write path must return the new int key, as `e` did, because that value is written straight to the parcel. I also need to confirm the library's getKey returns -1 for unknown objects, since the write path tests `identity != -1`. And the reserved-slot semantics have to match, so the loop-detection throw still fires only for a half-built instance.

A test should round-trip a SimpleProfile with media and all string fields set, and check that the fields come back in the right places. It should also write the same instance twice through one store and confirm that the second write emits only the identity int and that reading returns the same reference. Where it is reachable, a read hitting a reserved identity should still raise ParcelerRuntimeException. The bytes should be identical before and after the switch, and the same round trips are worth repeating for Train2gether's null versus empty lists and for Schedule.